The center-anchored layout mode has fallen behind the reworked flex engine. The engine and layout params now use a different container type, inner-size accessors, plain anchor field names such as left, centerX and width, and different hook names. This layout still refers to the old ones, so it does not build against them, and the engine's hooks never reach its overrides. That mode is selected by direction 1. Bring it in line so those containers measure, place and record child anchors exactly as before, with no change in layout results.

This layout does three jobs. When a child has no explicit width, it derives one from its anchors. centerX with left gives twice their gap, so centerX 100 and left 40 give 120. centerX with right works the same way from the right edge. left with right gives the plain span, and any negative result is clamped to 0. Height follows the same rules with centerY, top and bottom. Positioning lets centerX win over left and left over right, and likewise for Y. After the base engine handles a child, the override records resolved left, top, right, bottom, centerX and centerY from the final frame. Every check compares against the unset marker 9221120237041090560L.

The problem is naming only. The engine now passes a LayoutContainer, not a FlexContainer, and exposes getInnerWidth and getInnerHeight in place of getContainerWidth and getContainerHeight. FlexLayoutParams fields have dropped the flex prefix. The per-child hook that layoutChildren calls is resolvePreviousSibling(context, child, flexParams, prior, baseValue). The engine's remaining layoutChild is a public final method with a different signature, so the old override cannot serve as the hook. The size hooks have become onResolveWidth and onResolveHeight, and positionX and positionY keep their names but take the new container type. createForMode now returns this class for direction 1, so it has to match.

The change is a rename in place: method names, parameter types, field names and accessors all move to the new API. The arithmetic stays exactly as it is, since StartAnchorLayout and AnchorLayoutHelper are being moved the same way and layout output should not shift. The parameter names are odd: the container is called widthSpec in the size hooks, and the params object is called defaultSize. It is unclear why. I keep them anyway, because renaming them now would mix cleanup into a move that should be mechanical. The class comment mentions flexWidth, so it needs to say width instead.

Edge cases stay as they are. Width derivation returns early whenever width is set. The centerX branch doubles its result, but the left-and-right branch does not, and an inline comment keeps that asymmetry visible. Each derived size goes through the clamp before makeMeasureSpec with EXACTLY. If only one anchor is present on an axis, frame.width or frame.height is left untouched, and the same holds when no anchor is set. The resolved-anchor override still calls super first and returns early when params.resolved is null. It still writes pixel values taken from the frame, not encoded units, measured against the inner size.

Other pieces need a look too. The base engine's hook signatures must match exactly, or these overrides will fail to compile. I should check that the new field names exist on the object held in params.resolved, which is probably of the same params type. Any other subclass still on the old names needs the same treatment.

Tests should pin the numbers. centerX 100 with left 40 must give width 120. A left and right pair must give the plain span. A centerX and right pair that comes out negative must clamp to 0. Positioning must honour centerX over left over right. With inner width 300, right 20 and width 100, x should be 180. After layout, the resolved right should be inner width minus the sum of x and width, and the resolved centerX should be x plus half the width. Both axes should be covered, along with one child that has an explicit width, to prove derivation is skipped.